Nothing in the error converter turns an NFC service instance's installation state into a source eligibility status. Callers that receive a ServiceNfcInstanceStatus, for example from the instance-list request, have no shared way to report eligibility. I want a single mapping. A present instance reads as eligible, one being deployed reads as in progress, and anything else reads as eligible to installation.

ErrorConverterService currently holds only the MelrodexError conversions, ending with formatMelrodexError. That function builds "[code] NAME : message", with the message shortened by StringUtils.truncate. Nothing here maps a ServiceNfcInstanceStatus to a Status. Meanwhile WayTapManager's retrieveInstances now reports DELETED, ACTIVE or MULTIPLE_ACTIVE_INSTANCES, and MelrodexServiceInstance reports ACTIVE or INSTALLED. Callers will probably want eligibility from these values. I am putting the mapping in this object so it sits beside the other Melrodex-to-SDK conversions and so every flow does not carry its own when-block. The new instanceStatus enum (READY, IN_PROGRESS, EMPTY, ERROR) is a different vocabulary, so I am not mapping through it.

INSTALLED, PERSONALIZED, ACTIVE and MULTIPLE_ACTIVE_INSTANCES become ELIGIBLE. DEPLOYEMENT_IN_PROGRESS and RETRY_INSTALL become IN_PROGRESS, so a retry is treated as still installing. Everything else falls to ELIGIBLE_TO_INSTALLATION. That covers DELETED and any state added later, which is why I use an else branch and not an exhaustive list. The new KDoc goes just above the function, which means it lands under formatMelrodexError's existing comment. I should check that the two comments don't end up attached to the wrong functions. Tests should assert every enum value, with DELETED and RETRY_INSTALL called out explicitly.